The launch smoke test for LaunchActivity starts the app with no exam catalogue available. Now that startup takes its list of exams from the question server and opens exam selection first, the test needs a realistic set of exams so that it still exercises a working first screen.

Today startsAndShowsScreen builds LaunchActivity straight away, with no setup. It then checks that navController is non-null and inspects the decor view. Other tests now show that exam data comes from the question server's appBundle and flows into the user datastore: SelectExamFragmentTest sets it and then expects rows for "Security+" and "CySA+". They also show the old direct fields such as selectedExamStore.examMetadata and examState.examMetadata being replaced. So a launch with no bundle probably leaves the selection screen empty, or hits missing exam state, and the smoke test stops proving much.

I'll get the SingletonComponent through the ComponentHolder on the Robolectric application, which is how the sibling tests reach it. I'll assign questionServer.appBundle before building the activity, using two ExamMetadata entries, SECPLUS and CYSA, with display names. I won't select an exam, so launch goes through the onboarding path. The existing assertions stay unchanged, so the test still pins down that the activity starts and renders a screen.